Hiding or showing a custom entry on the mask and editing that entry's text both have to find the entry's lines in the custom container. Each does it with its own copy of the "title:content" prefix match. This refactor should give them one shared rule so the two cannot drift apart. Behaviour stays the same, and the editor-sheet test should keep passing.

Right now `SignalHandler`'s visibility branch walks `customMaskContainer?.children`, casts each child to TextView, and toggles the ones whose text starts with "${vv.title}:". Separately, `MaskView`'s update path loops with `childCount`/`getChildAt`, skips children that aren't TextViews, and rewrites matching lines to "$title:$content". The matching rule is the same in both places, but it is written twice, in two styles and in two files. If the line format ever changes, one of them will quietly stop matching.

I'll put a single `customLines(title)` on `MaskView` that returns the container's TextView children whose text starts with "$title:". Both callers will use it. I prefer this to keeping the match inside the handler, because the line format belongs to `MaskView`. A missing container yields an empty sequence, so both callers stay no-ops then. "地点" still goes to `location` before any custom lookup. The unused TextView and children imports come out of the handler, and `children` moves into `MaskView`. The test should check that hiding and then reshowing 班组 changes its line's visibility while the text stays "班组:南山环卫三班".